The electric device screen and its click listeners reach the same helpers under many near-duplicate names. Opening a device's control screen, and building the power-on and power-off commands for wifi projectors and wifi air conditioners, each go by two or three different names depending on the caller. That makes it unclear whether these paths really behave the same, and it invites drift. I want one consistent set of routing helpers used everywhere, with exactly the same screens opened and the same command strings sent to the gateway as today.

Right now this activity opens a sub-device screen through IntentRouter.getIntent and builds the wifiProjector/wifiAir on and off commands through getOpenCommand and getCloseCommand. The listener classes do the same jobs under other names. SlltcClickListener uses createIntent. ElectricActivity$13 and $15 use buildSwitchOn and buildSwitchOff. ElectricActivity$16 uses buildPowerCommand for wifiDVD, wifiFan, wifiDVB and wifiTV. Nothing forces these aliases to agree, so I want every caller on the same small set of DeviceRouter methods: createDeviceIntent, buildPowerOnUrl, buildPowerOffUrl, and buildPowerOnUrlAlt for the four-type power toggle.

The new command builders take an extra first argument before the electric id and devId. I pass null at every call site, and I expect that to return the same relative command string that sendControl receives today. That needs checking in the helper before I rely on it, because any prefix or host part would change what goes to the gateway. I keep the four-type power path on its own method rather than folding it into buildPowerOnUrl. It is probably a different gateway command from the projector and air on/off, and merging the two would quietly change what those devices receive.

A test should pin down, for a fixed electric id and devId, that the new on, off and alt strings match what the old helpers returned. It should also check that createDeviceIntent returns null for an unknown ElectricType, since every caller skips navigation on null. Beyond this class, every IntentRouter import and call across the activity package has to move over. I'll grep for leftovers before deciding whether IntentRouter can go. The non-wifi branches, such as switchOn, daikinOpen, setOn and sendPowerCmd, stay as they are.